The forgot-password test only checks that an SMS code is sent once after the captcha is corrected. It never checks what happens when the user waits out the countdown and taps "get code" again. It also never checks that a too-short new password keeps the next button disabled. Both are real user paths. A resend that loses the token the next request needs would quietly break password recovery. The test should cover repeated resends after the countdown ends and the disabled state for a short password.

Right now the test types the correct captcha, clicks tv_get_code once, and goes straight to typing the SMS code. The countdown on the button is probably driven by an Rx interval on the computation scheduler. Covering a resend in real time would mean waiting a minute per round, and the test would be slow and flaky. So I'll swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and advance it by hand. I step it one second at a time, 60 times, calling AppTestSupport.runFor(0) after each step so main-thread work runs between ticks. Then I assert the button reads R.string.retry_get. I reset the hooks in a finally block so other tests don't inherit the fake clock.

For each resend I click again and wait until the server log holds exactly the expected number of "sms mobile=… type=2" entries. Counting entries pins down that every resend really reaches the backend. A resend that fails because the token the next request needs was dropped would never raise the count. I copy the loop variable into a final local, because the lambda needs an effectively final value. The first click is confirmed with sms(server, mobile, 2) before the loop starts. Two resends are enough to show the token carries forward across rounds, not just once.

The password step gets a small check too. I type "new-pa" and then "new-p", and assert tv_next_step is disabled. Typing the longer value first probably exercises the button flipping back after an edit, not only its initial state. The exact minimum length still needs a look in the activity. Then I type the valid "new-pass-2" and finish as before.